When the motion map fills up, the last pointer slot is never handed out, and going past capacity crashes with an out-of-bounds write. Taps past the tap table's limit also index beyond the array. Every slot should be usable, and overflow should be handled without crashing.

Today the add path writes `sourceArray[size]`, increments `size`, and returns `pool[size - 1]` only while `size < pool.length`. So the call that fills the final slot gets null even though `pool[size - 1]` is valid and was just claimed. Once `size` equals `pool.length`, the next call writes `sourceArray[size]` and probably goes out of bounds. I want to check fullness before touching either array and return null only then. In every other case the call returns `pool[size - 1]`, so all slots are usable and `size` stops at capacity. Callers already treat null as "no slot", but they probably need a look to confirm. The tap table has a similar flaw. When no existing tap matches, `index` is set to `tapSize` before the bounded increment, so a full table yields index `MAX`. Moving the assignment after the increment as `tapSize - 1` keeps the same index when there is room, and reuses the last entry when the table is full.

A test should add exactly `pool.length` sources and expect a non-null slot every time, including the last. One more add should return null without throwing and leave `size` unchanged. Registering more than `MAX` distinct taps should not throw, and the last tap entry should be overwritten.